Several callback parameters and locals in SettingsRepository carry names left over from other repositories. The UserSettings saved in doOnSuccess is called `stats`. The UserSettings in the filter and flatMap is called `followInfo`. The row read inside the update transaction is called `settings1`. Anyone reading or reviewing the class is misled about what type each callback handles. Related repositories have the same kind of drift. The names should say what the values are, and behaviour must not change.

In SettingsRepository, the doOnSuccess consumer takes a UserSettings named `stats` and inserts it with `realm.insertOrUpdate`. The Realm query pipeline filters on `followInfo.isLoaded()`. It then flatMaps `followInfo`: if it is non-null and valid, it emits a copy from Realm, and otherwise it returns `Flowable.empty()`. In the update transaction, the row found by `findFirst()` is named `settings1`, and the working copy beside it is named `settings`. These names were probably carried over by copying, and they suggest the wrong domain.

I plan a pure rename. The callback parameters become `settings`. The stored row becomes `storedSettings`, which keeps it apart from the `settings` copy that the code goes on to modify. I considered shortening both names in the transaction to one name, but the code needs both values. The null check picks between copying the stored row and building a fresh one, so two separate names have to stay. The anonymous classes stay as they are. Turning them into lambdas or changing the Realm handling would widen the change beyond naming.

There are no new edge cases. The null and validity checks, the `copyFromRealm` calls and the transaction bodies stay the same. The one risk is shadowing. Each renamed `settings` lives in its own anonymous-class scope. In the transaction it does not clash with `storedSettings`. I also clean up the matching leftovers in EarningsRepository (`cachedProfile` to `cachedEarnings` and `orders` to `vipInfo`, including the comments that mention them) and in RemoteRepository (`items` to `banner`). No new test is needed. The existing behaviour should stay pinned: a loaded, valid UserSettings is emitted as a copy, and an update on an empty table still starts from the documented defaults.